In the VIP course detail, a mock exam that is on now can be tapped, but it does not bring the student to the exam's guide. Tapping it should open the guide for that exam, with the exam's id, as the timetable does, so students can start their mock exam from the course.

The course detail list already shows lessons in several states. VipCourseDetailTest checks them one row at a time, and a lesson not yet begun gives the toast "课程尚未开始". The mock-exam row, found through rl_mock_exam, has no path that carries the student into the exam. The timetable is getting the same flow, where tapping today's mock exam opens ExamGuideActivity with the student's ordDetailId. The course detail should probably open that same guide screen and not a new one, so the two entry points stay consistent. Here the exam should be identified by an examId extra.

The click handler for rl_mock_exam in the VIP lesson adapter still needs a look. So does whatever data the adapter needs to read the exam id, and whether the mock-exam server backs the guide. In the test I tap row 4's rl_mock_exam and assert that the next started activity is ExamGuideActivity with examId 9101, using 0 as the default so that a missing extra fails.